The WeChat login dialog's policy links still go through the old PolicyLauncher helper and import ClickDispatcher from a package path that is moving under app. The links at index 0 and 1 need to open the in-app web detail page for the same documents, so the dialog keeps working after the package move.

Right now EnhanceWxLoginDialogPage has two clickable spans in its policy text. Each onClick reads PageNavigator.isDebug into a local that is never used. It then calls PolicyLauncher.openPolicy with PageNavigator.Holder.instance, passing 0 for the first span and 1 for the second. The dialog also imports ClickDispatcher from ixvatec, while other pages are switching to paths under app, such as app.fensatec.ClickDispatcher. I'm changing the import to app.ixvatec.ClickDispatcher to match.

For the links, I'm building the web detail page directly. Each span creates a WebDetailPageContext from the same Holder.instance and the same index, then calls showThisPage. I'm doing this instead of keeping PolicyLauncher as a thin wrapper, and I'll check whether anything else still calls it. I keep the indices exactly as they are, because swapping them would open the wrong document. The unused debug read stays, and I'm not touching updateDrawState. A test should pin down that each span opens the web detail page with index 0 and 1 respectively.